The JMS topic adapter handles failures poorly. If connecting to the topic fails on every attempt, it still goes on to start a connection that was never set up properly. Half-built connections and contexts from failed attempts are left open. Shutting down is also fragile: one failed close, or a part that was never created, stops the other parts from being released. A failed connect should report the real error, and shutdown should release everything it can.

Right now `closeConnection` closes `subSession`, then `subscriber`, then `connect` inside a single try that only catches `JMSException`. If closing the session throws, the subscriber and connection stay open. If any of those fields is null, for example after a connect that never finished, the `NullPointerException` gets past the catch. I'll close each resource in its own try with a null check, working from the inside out: subscriber, then session, then connection. Each failure gets its own log line, and a failure on one does not stop the rest.

The connect loop allows up to two attempts. On an exception it only bumps `retry` and logs. After the loop it calls `connect.start()` unconditionally, so when both attempts fail it either throws an NPE or starts a broken connection, and the real cause is lost. I'll keep `retry` outside the loop and remember the last exception. On each failure I'll close any `connect` or `initCtxt` already created, ignoring errors from those closes. Once `retry` reaches 2, I'll rethrow the saved exception. This relies on the success path leaving the loop with `retry` below 2, probably with a break, which I need to confirm. The enclosing method or try must also accept a thrown `Exception`, and that still needs a look.

Tests should pin down four things. `closeConnection` with null fields must not throw. A failing subscriber close must still close the session and connection. Two failed attempts must surface the original exception without calling `start`. One failure followed by a success must still start the connection.